When the manufacturer settings launcher is called with the application context rather than an activity, and the first settings page cannot be started, the fallback page does not open either. Callers outside an activity then get no settings screen at all. The fallback page should start reliably from an application context, so users still reach it whenever the primary page is unavailable.

ManufacturerSettingsLauncher.openManufacturerSettings tries a first settings page and, when starting it fails, moves on to a fallback page. Its exact fallback path still needs a look. I expect the fallback start to assume an activity context, probably because the fallback intent lacks the new-task flag that a start from a non-activity context requires. If so, the fallback start throws again and nothing opens. I plan to make the fallback behave like a start from any context: give it the new-task flag when the context is not an activity, rather than requiring callers to pass an activity. Many callers, such as ad and background code, hold only the application. I also need to confirm that the failure of the first page is caught in a way that still reaches the fallback, and not swallowed earlier.

The test pins this down in CoreActivityTrackingTest. It registers a resolve entry only for the fallback intent, whose action is the empty string (the reason for that value is unclear). It turns on checkActivities(true) on the shadow application so the unresolved first page fails to start, and calls the launcher with the application. It then asserts with filterEquals that the next started activity matches the fallback intent. filterEquals ignores flags, so the test checks that the fallback is started at all, not which flags it carries.